The EPG guide fragment no longer compiles: the side panel's channel list builds its own leanback grid layout manager, whose constructor is not public. The side panel should build and still show its channels as a vertical list with the same focus behaviour.

Today `sidePanelList()` creates a leanback `GridLayoutManager`, sets it to vertical orientation and installs it on `sidePanelGridView`. That class cannot be constructed from app code, so the file fails to compile. `sidePanelGridView` is already a `VerticalGridView`, which sets up its own vertical `GridLayoutManager` internally. The explicit setup is therefore redundant. I will drop those three statements and the leanback import, and leave a short comment saying where the layout comes from.

I could swap in a public `LinearLayoutManager` from RecyclerView. However, leanback's grid view probably depends on its own layout manager for focus alignment and item selection, so replacing it would risk breaking D-pad navigation. The recycled view pool setup after this point stays as it is. Its limit is keyed by the row layout id, so the adapter's view type still has to match that id. A check should confirm that the side panel lays rows out vertically, that D-pad focus moves between channels, and that rows are recycled through the capped pool.